The grid adapters and a few helper classes use vague local and parameter names such as `temp`, `str`, `arr`, `hash`, `i`, `x` and `y`. These names make it hard to see what each value is, for example a row map, a display label or a position. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, the loop that builds `ZiDian.cachedRows` uses a variable named `temp` for each map that gets a "KEY" entry made of the key plus "部". `getLabel` builds its result in `str`, and the `getItem`/`getItemId` overrides take a parameter named `i`, even though it is the same position that `getLabel` calls `position`. None of these names tell the reader anything. I will rename `temp` to `row`, `str` to `label`, and the `i` parameters to `position`. The counter `i` in the loop stays as it is, because there it really is just an index.

Nothing else in the logic changes. The key array, the "部" suffix, the switch on `mode` and the null/0L returns all stay the same. I am renaming by hand rather than touching structure, so the sibling adapters get the same names: `row` and `label` in CharGridAdapter, `label` in CursorGridAdapter, plus `labels` and `count` in CharGridAdapter's loops. That keeps all three consistent. No new tests are needed. The existing behaviour should be unchanged: the cached row labels still match `getLabel` for each position.